The cart screen crashes when the authorization check returns a response with no message. The null message hits a `!!` while the code looks for the unauthenticated and server_error texts. A missing message should simply match neither case, so the screen keeps working instead of crashing.

In CartFragment the observer takes the response and builds `isUnauthenticated` from `response.message?.contains(...)!!`. The safe call makes the result null when `message` is null, and the `!!` then throws at once. The else branch fails the same way, because `response.message!!.contains("server_error")` throws when the message is missing. So any response without a message crashes the fragment instead of falling through. I am replacing both checks with `?.contains(...) == true`. A null message then counts as "not this case", and the session-expired navigation and the server error dialog only fire when the text is really there. I prefer this to an early return on a null message or an `orEmpty()` default because it reads the same in every observer.

The same pattern sits in OfferDetailsFragment, JoinUsFragment and ProfileFragment. I am fixing it the same way there, and ProfileFragment's comment about the message having to be non-null has to go. A test should send a response with a null message and check that there is no crash, no navigation to login and no error dialog. It should also check that the "unauthenticated" and "server_error" messages still take their branches.